The paged list messages, such as PBPartnerList, use the ByteString library through unclear one-letter members. Sibling classes use different letters for the same purpose. They should use the readable ByteString API, so that default unknown fields are empty and encodedSize counts the unknown-field bytes correctly.

Right now the two-argument PBPartnerList constructor passes ByteString.b as the unknown fields, and ADAPTER.encodedSize adds value.unknownFields().k() to the sizes of the partners and pageInfo fields. The intent is clear from context. The default should be an empty byte string, and the trailing term should be the byte length of the unknown fields, so that encodedSize agrees with what encode writes. The names b and k don't express either meaning. Sibling lists like PBColumnList and PBTagList use a and n in the same two places, so I can't trust any single letter to be the right member. I could reconcile the letters across classes, but that still ties the code to unclear members. Switching to ByteString.EMPTY and size() states the meaning directly.

This is the same pattern across the whole family of paged list messages. Partner, column, version, tag, note, feedback, campaign, admin, admin log, section, cooperation application and balance transaction lists all need the same two replacements. Other messages in the project probably use the same members and still need a look. A test should check three things. The two-argument constructor should yield unknownFields equal to ByteString.EMPTY. encodedSize should equal the length of the encoded bytes. A message decoded with extra unknown fields should keep them through re-encoding, with the size term matching their length.